The public `CameraOptions.isSupported` method takes a parameter whose type has an unclear, meaningless name (`bd.a_2`) instead of the library's camera control type. Callers cannot naturally pass a control such as `Facing` or `Flash` to ask whether it is supported. The method should accept any camera control value directly.

Today `isSupported` is declared with a parameter of type `bd.a_2`, an odd, unclear type. The method body only calls `control.getClass()` and then picks an options collection to check membership in. The javadoc describes it as checking controls like facing, flash and picture format, so the parameter is meant to be the common control interface from `com.otaliastudios.cameraview.controls`. I'll import `Control` from there and use it as the parameter type. The body can stay as it is, since it relies only on `getClass()`.

I could cast at call sites or add overloads for each control type. But one parameter typed to the shared interface matches how the body dispatches on the runtime class, and it keeps a single public method. Callers that passed the odd type, and probably the control enums themselves, still need a look to confirm they implement `Control`. A test should check that a supported `Facing` value returns true and an unsupported one returns false.